The click handler in ModleImages209View uses throwaway local names that hide what the values mean. `c` holds the elapsed click time sent to setBurialnew, and `strtemp` holds the three-character url prefix that picks the target screen (cid, pid, tid, mid, pdf). Sibling views such as ModleImagesView, HomeBannerView and ModleOutView are getting the same cleanup. The names here should say what each value is and match that shared naming, so the routing code reads the same everywhere. Behaviour must not change at all.

Today the onClick handler computes `System.currentTimeMillis() - begin_time` into a local called `c` and passes it as the residence-time argument of setBurialnew("163","1","1", bid, ...). It does this before checking whether the url is empty, so an empty url only records the click and opens nothing. Further down, it takes `info.getUrl().substring(0,3)` into `strtemp`. It then compares that to "cid", "pid", "tid", "mid" and "pdf" to choose between HotLessonPlayActivity-style screens, PayPlayActivity, MeetingDetailActivity, the WebViewADActivity pattern branch and PDFActivity. The logic is fine. The names are the problem: `c` and `strtemp` tell a reader nothing, and the comments have to carry the meaning.

I'll rename `c` to `use_time`, since it is the elapsed use time in milliseconds at click. I'll rename `strtemp` to `prefix`, which is the name HomeBannerView already uses for the same substring and the one ModleImagesView and ModleOutView are moving to. I considered extracting a shared helper for this prefix routing, because the same chain repeats in several views. That would change structure and risk behaviour differences between them. For example, the tid branch here does nothing when go_saturday is "1", while ModleImagesView opens the Saturday page. A pure rename keeps the scope safe. `use_time` keeps the underscore style of `begin_time` rather than camelCase, so it fits the neighbouring identifiers.

Edge cases stay exactly as they are, and I shouldn't touch them in this pass. A url shorter than 3 characters still throws from substring. The id is still read from index 4 after one separator character. The cid value still carries its "-" suffix. The comment says elapsed time is reported as seconds, but the code concatenates the raw millisecond difference; that is worth a look later, not here. All uses of `strtemp` are in the one if/else chain, and `c` appears only in the setBurialnew call. That chain includes a comparison just past the tid block and before the pdf test, and it needs the rename too. Any missed reference will fail compilation, which is a useful check. The regex local `pattern` already has a good name.

No behaviour changes, so no new test is strictly needed. A useful guard would be to check that clicking an item sends setBurialnew with the same arguments as before, including the millisecond difference as the fifth value. It should also check that urls like "cid:123-1", "pid:5", "mid:7" and "pdf:x" still open the same activities with the same extras.